The client's networking imports are spread across several package names (netlib, protocol, gamenet, net.client and others), and message writers use mixed verbs such as addLong, putByte and putString. Every sender should use the single consolidated org.game.net library, so request code stays uniform and compiles against that one library.

Today LotteDrawTimeTask imports Command, CommandFactory, GameClient, MessageBody and MessageBuilder from org.netlib.client, and Message2 from org.protocol.base.message. It builds a MessageBody, appends the date's epoch milliseconds with addLong, and sends the result as command code 75. Other senders in the project import the same roles from yet other packages and use putByte or putString. Since everything is moving to org.game.net.command, org.game.net.client and org.game.net.message, this file has to follow. The builder there exposes writeLong, writeByte and writeString, so addLong becomes writeLong.

Only imports and the method name change. The single long stays the only field, the command code stays 75, and the send path through GameClient.getInstance() is untouched. A wrapper that keeps the old names would just prolong the split, so I'm renaming call sites directly. A test should check that the payload is exactly one long equal to time.getTime() under code 75. Readers such as GameTable also need hasMore renamed to hasRemaining, and the remaining files still need a check.